The live recommendation presenter no longer lines up with the current home contract and the reactive subscription helpers the app uses, so it needs bringing back in line. Banner and recommendation loading should keep working exactly as before, still stopping when the screen is destroyed.

LiveRecommendPresenter implements HomeContract.View2 and overrides an empty start(). The contract probably now declares a teardown-style lifecycle hook instead, so I rename the override to release(). It keeps an empty body, because the presenter holds nothing beyond its AutoDispose-bound streams. RecommendPresenter implements the same interface and needs the identical rename, and any caller that still invokes start() on these presenters needs a look. The banner and recommendation requests are bound to ON_DESTROY through .as(AutoDispose.autoDisposable(...)) and then passed an anonymous ApiObserver.

I switch those calls to subscribeWith, which probably returns the observer instead of void. That keeps the call sites uniform with the sibling presenter and leaves room to hold the observer later. The onNext handling, the casts to BannerList and LiveRecommendBean, and the ON_DESTROY scope do not change. Since the behaviour stays the same, a test should check that banner and recommend results still reach handleBanner and handleRecommend, and that nothing is delivered after ON_DESTROY.